Opening the project name dialog from the studio project manager and then rotating the device should leave the dialog on screen, but today it does not survive the rotation. The dialog should come back after the activity is recreated, so the user's place in the rename flow is not lost.

CommonInputValueDialog takes its FragmentManager as a required constructor parameter. After a rotation the fragment manager restores dialog fragments through a no-argument constructor, which this class lacks, so the dialog cannot be rebuilt. I make the parameter nullable and default it to null, which gives the fragment manager the constructor it needs. In show(), the check becomes fragmentManager?.isStateSaved == false, so a null manager counts as "don't show", the same as a saved or destroyed one. Config is filled by setters and only lives in memory, so the rebuilt dialog shows the layout's default texts and has no listener. I note that limitation in the class doc rather than persisting config here.

For the test, I start the main controller with main_activity_first_load set to false and open the project picker. I click the edit button on the "Stage left" row, recreate the controller, and assert that the restored CommonInputValueDialog's dialog is showing.